In the guide screen's page indicator, going from the sixth page back to the fifth leaves both of their dots marked as current. Selecting a page that is not next to the current one can also crash the guide. Exactly one dot should be current, and any page selection should be safe.

In onPageSelected, each case marks the selected dot as current and resets the dots on either side. Case 4 resets mPage3 and mPage6, on the assumption that the next dot is always mPage6. With seven pages, the dot after position 4 is mPage5. So returning from 5 to 4 never clears mPage5. I will make case 4 reset mPage5 as well and keep the mPage6 reset, since mPage6 is the last dot. I will also correct the comment. I am not rewriting the switch into a loop over all dots. The fix should stay narrow.

The animation is only assigned inside adjacency checks such as currIndex == pos - 1. When the user jumps several pages at once, it probably stays null. setFillAfter and setDuration are then called on null and crash. Guarding both calls with a null check avoids this, and currIndex is still updated. A test should step from 5 back to 4 and assert that page5 shows normal_page. It should then jump straight from 4 to 6, run the looper, and check that page6 is current and that nothing throws.